In the activity history, a shift can show the wrong store address. When a shift at one store is followed by a clock-in at a different store, the earlier shift's group is labelled with the later store's address. For example, an Elm Street shift with no clock-out, followed by a Northgate Plaza shift, shows Northgate's address. Each shift should show the address of its own store.

In createActivityHistory the punches are walked oldest first. A clock-in that starts a new day or store closes the current group. The code tracks store and address (the store name) for the open group, but takes storeAddress from `clock.storeAddress!!`. That is the punch opening the next group, so the closed group gets the next store's address. I'll track the open group's address alongside store and name. I'll seed it from the first punch and update it where the store and name are reset, then use that value when the group closes. createActivityHistory runs on every feed change, so I'll also cancel any earlier run before starting a new one. The results will go to processProofOfServiceItems on the main dispatcher, so overlapping runs can't interleave their output.

The test should reproduce the mismatch. It adds an Elm Street (S200) clock-in three days ago with no clock-out, then a Northgate (S100) clock-in and clock-out today. It opens the history and taps the missing marker. Then it checks that the revealed text contains "Elm Street Office address (S200)". This probably relies on the punch helper deriving the address from the store name and id, which I still need to confirm.